Across the activities, every findViewById result is explicitly cast to its view type, for example (TextView), (Spinner), (EditText) or (AdView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In Readme, both TextView lookups, Content_Warning for tvWarnings and EULA for EulaText, wrap findViewById in a (TextView) cast. The same pattern appears across the other activities. Those include TextViews, Spinners, EditTexts and the AdView banner fields. Because findViewById is generic on the target type (probably a compile SDK of 26 or later, which the rest of the project should confirm), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them is the clean fix. Suppressing the lint warning would be the other option, but it keeps noise that serves no purpose.

Behaviour does not change. A wrong view type would still fail at runtime with ClassCastException, just without the explicit cast in the source. I have to apply this consistently in every activity and leave the long help-text strings in Readme exactly as they are. A build plus a check that each screen still inflates and shows its text is enough to verify.